Almost every Robolectric test that needs a logged-in user copies the same lines: store FIRST_OPENED, UID and SESSION in PrefsStore, launch, and then wait for the MainActivity intent. The duplication is noisy and easy to get slightly wrong. Tests should get a logged-in start from one shared place.

In SearchTest, as in BridgeTest, StartTest, PaymentTest and MainScreenTest, the setup writes FIRST_OPENED "NO", UID "42" and SESSION "abc" to a PrefsStore. It then calls Launcher.launch() and takes Launcher.nextStarted(5000) as the intent for MainActivity. The copies have already drifted. ShareTest stores SITE_ID in place of SESSION, and ImageViewerTest leaves SESSION out. I'll put one helper in Launcher that stores those three values, launches, and returns the started intent.

The helper also takes optional key/value pairs, so ShareTest can still add SITE_ID. Returning the Intent, not an opened activity, keeps it usable both by callers that use Launcher.open and by those that build the activity themselves with Robolectric.buildActivity.

Some tests change behaviour slightly. ShareTest and ImageViewerTest now also get SESSION "abc", so those tests probably need a check that the extra value does no harm. In SearchTest the local prefs variable is still created, though it may now be unused. Files whose RuntimeEnvironment import falls out of use need that import removed. What the tests should pin down does not change, for example StartTest's expected URL with uid=42&s=abc.